The Moshi JSON adapters in the view domain model package, CountryJsonAdapter among them, do not compile. They import JsonWriter and the missingProperty/unexpectedNull helpers from packages that don't resolve, and the adapter lookups may not infer their types. Make these adapters build against the real Moshi library.

CountryJsonAdapter imports JsonWriter from a bare moshi package and the missingProperty and unexpectedNull helpers from util.Util. Its other Moshi imports come from com.squareup.moshi. The bare paths are not where the Moshi library keeps these classes, so the file fails to build. JsonWriter belongs in com.squareup.moshi, and the helpers live in com.squareup.moshi.internal.Util. Sibling adapters have the same problem with moshi.Types or jsonutil.JsonUtil, so I am fixing them together rather than adding shim packages that would only hide the mismatch.

The stringAdapter is built with moshi.adapter(String::class.java, emptySet(), "id"). I am giving the type argument explicitly as adapter<String> so Kotlin does not have to infer it from the declared property type. This matters more in siblings where a JsonAdapter<String?> or the primitive boolean type is involved. Behaviour should stay the same, since the comment says one String adapter covers id, name and code. A test should round-trip a Country and check that a null or missing required field still throws.